The socket test that draws with the laser pen over a photo starts sending pen events as soon as the paint screen connects. It does not wait for the photo to show up under the drawing. The test's pictures are also plain black JPEGs, so nothing proves the photo was ever shown. The test should confirm that the real photo is loaded and visible before the pen is used.

Right now the paint test in SocketJobsTest connects, notes how many messages have arrived, finds screen_paint_view, and goes straight to the laser pen. Nothing checks the image behind the canvas. The pictures come from UploadJobsTest.picture, which writes an empty 64×48 TYPE_INT_RGB BufferedImage. That image is all black, so a pixel check could not tell "photo decoded" from "nothing drawn". To fix this, picture needs to fill the image with a known, distinctive colour. I'll keep that colour as a shared constant in UploadJobsTest so both tests use the same value.

In the paint test I'll call host.await until the existing pixel helper reads that colour at 400, 200 on the drawing view. That waits for the asynchronous load instead of racing it. JPEG encoding and scaling shift channel values slightly, so an exact match would be flaky. I'll compare with a small per-channel tolerance of under 8 on red, green and blue, and ignore alpha. The same race probably exists in SlidesJobTest, so it should also await the first page's ImageView drawable before swiping.